The update-app dialog's setup code does not record which entries of the shared string-resource table back its title, message and OK button. Also, openPlayStore's parameter names do not match the click listener's naming. I want both brought into line, with no change to what the user sees or how the button behaves.

Right now onConfigureDialog reads currentClientVersionKey from the arguments and gets the package name. It sets the title from R.string.update_app_title and formats update_app_message with the version. It makes the dialog non-cancelable and wires update_app_ok to a lambda that captures packageName and calls openPlayStore. I keep every R.string id as the value actually passed to the builder. Just before each of the three calls, I assign the matching StringResources2 entry (updateAppTitle, updateAppMessage, updateAppOk) to a local int i. I could pass those table values to the builder instead, but I have not confirmed they are valid resource ids, so I do not swap them in.

The local is overwritten and never read, so runtime behaviour is unchanged. One edge case matters: the lambda's parameters are dialogInterface and which. A lambda parameter named i would not compile while the local exists. I also rename openPlayStore's parameters to dialogInterface and i. That does not clash, because it is a separate method. Tests should pin down the unchanged title, the version-formatted message, the dialog being non-cancelable, and the positive button launching the market intent for the captured package name.